When the sales order general pane fails to load data from the server, the error is silently swallowed and only printed to the console. The dialog then opens half-populated. Server failures should instead reach the caller, so the user sees a real error rather than a broken editor.

The constructor of UWSalesOrderGeneralPane wraps its whole setup in a try block that catches Exception and just calls printStackTrace. Any exception thrown while building the pane is lost, including a failure from a server call such as loading combo box contents. The pane then gets built anyway with missing data, and whoever opens the sales order never learns why. I will catch only RuntimeException locally and declare ServerActionException on the constructor. Checked server errors then propagate, while unexpected runtime faults keep their current logging behaviour.

Declaring the broader Exception would push vague handling onto every caller, so I am not doing that. Wrapping into a runtime exception would hide the failure from the compiler, so that is out too. Every call site that creates this pane now has to handle or rethrow ServerActionException, and I still need to check those. The constructor body probably contains no other checked exceptions. If it does, the constructor will stop compiling, and that will show them. A test should confirm that a server failure during construction reaches the caller as ServerActionException instead of producing a pane.